HeadGoodListener handles item taps on its list through an adapter-listener contract with unclear names (g3.b_2, e3.c_2, method c). Its intent is hard to read and does not match the library's own callback. It should plug directly into BaseRecyclerViewAdapterHelper's item-click listener, with tap behaviour unchanged.

Today HeadGoodListener implements OnLoadMoreListener plus g3.b_2 and overrides c(e3.c_2, View, int). On an item tap it stores the index, updates the head, and moves the ViewPager to the same position. The names say nothing about what the method is for. The other listeners in the project that use the same contract are moving to OnItemClickListener and OnItemChildClickListener, with BaseQuickAdapter as the adapter parameter. This class should follow them so that every adapter click handler speaks the library's vocabulary. I could keep a local alias interface, but that only carries the unclear name forward.

The change itself is small. I import OnItemClickListener and BaseQuickAdapter, swap the implemented interface, and rename c to onItemClick with a BaseQuickAdapter parameter. The body stays as it is. The load-more side is untouched. Any place that registers this listener with an adapter still needs a look, to confirm it goes through the library's item-click setter. A test should check that tapping position N stores N, refreshes the head, and sets the pager to N.